The desert tower's post-processing pass reaches past the tower's 9-wide, 8-high footprint. Any existing blocks of id 7, 2 or 3 nearby, such as the surrounding grass, get processed too. Only the structure's own cells should be touched, so the terrain around it stays as it was.

Right now the loop after placement uses a fixed lootCount of 12 on all three axes. It scans x..x+11, y..y+11 and z..z+11, 1728 reads in total. The layout is only 9 wide and 8 high, so pre-existing id 7, 2 or 3 cells in the extra band get processed as if the structure had placed them. On flat ground that means the grass just beside the tower at x+9 or z+9 is altered. I want the bounds tied to the layout instead of a magic 12. Using size + 1 for the horizontal axes and size for the vertical one should give x..x+8, y..y+7 and z..z+8. That assumes size is the value I expect, and I'll double-check its definition before relying on it. I'll also rewrite the comment so it states the new range.

A test should pin the edge. It generates the tower on a flat world at (0, 63, 0) with the "sand" variant. Then it asserts that the grass at (9, 63, 0) and (0, 63, 9), one step past each horizontal edge, is still id 2. Cells inside the footprint should still be processed as before. I'll check that no placed block lies outside the narrower box, because such a block would now be skipped.